The scripted session runner plays lines like `Module.function(json, ...)` and prints each result, but a script cannot use what an earlier call returned. So flows that depend on a returned id, path or handle (create something, then read or delete it) cannot be written as a script. I want a line to be able to save a call's resolved value under a name, and later lines to refer to that value or to a nested field or array element inside it. Lines that do not use this should behave as they do today.

Right now `play` trims the line, substitutes the fixed placeholders `$CACHE`, `$FILES` and `$SERVER`, and handles comments, `intent` and `push`. Any other line goes straight into the `Module.function(...)` regex, which throws the resolved value away once it is printed. There is nowhere to keep a result and no syntax to read one back. I am adding a map of kept results and an assignment form, `NAME = Module.function(...)`. The call handling moves into a `call(text, keep)` helper so the assignment and the plain line share the same path. In `resolve`, the value is stored under the name before the printed line completes the future.

For reading values back, I substitute `$NAME` and `$NAME.a.0.b` with a regex after the fixed placeholders are replaced. Doing it in that order means `$CACHE` and the others are already gone. Any `$word` whose name is not in the map stays untouched, so unrelated dollar text survives and so does a mistyped name. Walking the path is a fold over a `step` function. A list index uses `toInt`, a map uses a key lookup, and anything else throws an error that names the missing key. Promise values from modules often come back as JSON strings, so `step` parses a string with `JSONTokener` and runs it through `plain` before indexing. The final value goes in as-is if it is a String. Otherwise it is JSON-encoded so it fits back into a JSON argument list. A bare string therefore gets no quotes, and script authors have to write `"$ID"` when they need a JSON string. That is a deliberate choice, since it lets a value be spliced into paths and URLs as well.

Edge cases: assignment is only detected after the `intent` and `push` prefixes are checked. A rejected call keeps nothing, so a later `$NAME` stays literal. Tests should check an assignment followed by a plain reference, a nested path through both objects and arrays, a reference whose stored value is a JSON string, and an unknown name left as it is.